Several static fields in the emulator settings have names that hide what they hold, and that makes the settings screen and the code around it hard to follow. `showMore` actually controls whether the virtual Start and Select buttons appear. `detectedControllerIndex` is really the resource id of a controller mapping. `pendingFlag` is the live fast-forward state, `allDelta` is the height of the ad band, and `reserved` is unclear. Rename these fields so each name says what it means. Stored preferences must keep working as they do now.

The Settings activity reads and writes `EmulatorSettings.showMore` for the `cb_showmore` checkbox, both when it fills in the input menu and in the click handler. Elsewhere the virtual controller uses that same field to set the visibility of buttons 6 and 7, which are start and select. So I want to call it `showStartSelect`. The mapping-info launch passes `detectedControllerIndex` as the "MAPPINGID" extra, but the value is a mapping resource id rather than an index, so `controllerMappingResId` is the honest name. In the settings class I also rename `pendingFlag` to `fastForward`, because the controller toggles it and the renderer uses it to draw the fast-forward icon. `allDelta`, the 57dp ad band that the customizer subtracts, becomes `adBandHeight`, and `reserved` becomes `defaultConfigVersion`.

This is a pure rename, so behaviour must not move. The main trap is persistence. I keep the preference key "_ShowMore" on both save and load, with the same default of true, so existing users keep their setting. Renaming the key would quietly reset it. I also leave the view id `cb_showmore` alone, since layouts depend on it. Every reference has to follow the rename: Settings, VirtualController, NdsRenderer, Customizer and the tests. SettingsTest maps checkbox ids to field names by string through reflection, so that string must become "showStartSelect" or the test breaks at runtime rather than at compile time. The existing tests should keep pinning the checkbox round-trip and the fast-forward toggle.